The TECS terminal simulator still answers "invalid message type" to transaction details, connection status, the system menu, reconciliation and abort. A client tested against it therefore cannot exercise these flows. Batch reporting is also incomplete: tips, captured preauthorizations and contactless payments are not checked. The simulator should look up a held transaction by id and refuse an unknown one, and it should answer the menu and keepalive. An abort should cancel a running purchase. Totals and reconciliation should report the open batch without closing it, and the end-of-day report should book tips and captures at the right amounts.

Today the client test pins down the simulator's gaps as if they were features. One test expects ResponseCodes.INVALID_MESSAGE_TYPE for getTransactionDetails, connectionStatus, openSystemMenu and reconciliation. It also expects an abort sent after a finished purchase to come back with type ABORT and that same invalid code. The end-of-day test books one plain purchase and one refund and checks one credit of 8.0 and one debit of 7.0 per brand. So the tests cover neither tips, nor a preauth's capture in the batch, nor whether a purchase is flagged contactless. Now that the simulator should serve these requests, those assertions have to turn into real behaviour checks.

For transaction details I start a purchase of 12.0 with a 1.5 tip and ask for its id. The answer must be OK and carry the same id. It must report 13.5 as the amount and 1.5 as the tip, so the amount includes the tip. It must also carry the same card number and auth code as the purchase. An unknown id such as "00000000000000000777" must not fall back to invalid message type. It should give INVALID_TRANSACTION while still echoing the id asked for, because callers correlate answers by id. The system menu should simply be OK, and connection status should answer with KEEPALIVE_SUCCESSFULLY, since that is the code a keepalive expects.

Abort needs a running purchase, which is hard to reach from a single-threaded test. I add a CardInsertedListener that calls client.abort while the purchase is in flight and collects the answer. That abort must be OK and of type ABORT, and the purchase itself must end with TRANSACTION_CANCELLED. Two edge cases stay pinned. Before this client has made any purchase, abort sends nothing and gives an empty response code, as it does now. Once no purchase is running, abort gets INVALID_TRANSACTION, not an OK.

For the batch I add a second purchase of 6.5 with a 1.5 tip. The credit side becomes 2 transactions and 16.0, so the tip counts once inside the total, not twice and not zero times. The per-brand line must say VISA:2:16.0. I read it through getCreditTotal rather than getCreditAmount. I still need to check what getCreditAmount holds and whether it includes the tip. batchTotals and reconciliation are called before closeBatch. Their ecrData must equal the close's ecrData, which shows that both only report the open batch and leave it open. The existing check that batchTotals is empty after the close stays.

The preauth test gains a batch angle. I close the batch first so earlier tests do not leak in, then preauth 20.0 and capture 15.0. The end-of-day credit total must be 15.0: the captured amount, not the reserved one, and the preauth itself must not be booked separately. The brand in the first detail line must equal the preauth's brand, so the capture inherits the card. A purchase of 8.2 must report isContactless, with the CVM in the failure message. That amount is probably one the simulator treats as a tap.

Elsewhere, the protocol test uses SYSTEM_MENU as its example of an unserved type. It has to switch to a type that stays unserved, such as PRE_PAID, so the invalid-message-type path keeps its coverage. The plugin test that expected 9002 for transaction details moves along with this.